The splash screen's countdown timer keeps running after the activity is destroyed, after a token request fails and the emergency dialog appears, and after a valid token response arrives. It should stop in each of these cases, so it cannot fire late and act on a screen that has moved on.

SplashActivity holds a countDownTimer that runs while the splash waits for its token flow. Nothing stops it when that flow finishes. In onDestroy only networkInfo is torn down before the webview cache is cleared. In onError, a failed token request (requestCode 1) goes straight to showEmergencyDialog. In the success path, a non-empty jsonObject goes to handleTokenResponse. In all three cases the timer can still fire later and probably run its finish logic on a dead or redirected activity.

I'll cancel the timer, with a null check, at each of these three points. I'll do it in handleTokenResponse's caller just before the handoff, not inside handleTokenResponse, which I haven't checked for other callers. An empty response still calls requestToken again, so I'll leave the timer running there, since the wait isn't over. Other error request codes also keep it running. A test should check that onFinish never runs after destroy, after the emergency dialog, or after a valid token.